When a screen or scope is cancelled while an API request is in flight, the network helpers treat the cancellation as an ordinary failure. They log it and return a failure result, so work keeps running after it should have stopped. Cancellation should stop the coroutine cleanly instead.

safeApiCall is an inline function, so its lambda can make suspending Retrofit calls from a suspending caller. It catches every Exception, logs it under "NetworkClient" and wraps it in Result.failure. CancellationException is an Exception, so a cancelled job comes back as a normal failure. Callers then probably go on to show error toasts or write state after their scope is gone. The same catch-all pattern appears in many loaders and tasks, so each one needs the same fix.

I could catch only IOException or HttpException, but that would let other unexpected errors escape where they are wrapped today. So I keep the broad catch and rethrow CancellationException first. Everything else still becomes a failure, and HTTP error responses are untouched. Any finally block, such as the form reset in runCreateAlbum, still runs during cancellation. A test should cancel a coroutine mid-request and check that the job ends cancelled, with no failure result and no error log. It should also check that a thrown IOException still yields Result.failure.